The download service cannot fill in a DownloadInfo or CacheFileInfo record directly, because every field on those database records is hidden. Callers need to read and write the record fields such as pId, title, thumbnailUrl and duration directly, the same way they already do on the other database row types.

DownloadInfo keeps every column (id, downloadId, pId, title, thumbnailUrl, duration, size, status, failReason, downloadSize, progress and the rest) as a private field. Yet the download service is being pointed at the music.tzh.zzyy.weezer.db classes and assigns info.pId, info.title, info.thumbnailUrl and info.duration directly. The new PlaylistSongInfoDao also reads entity.id and entity.type directly. With private fields none of that compiles. I could rewrite those callers to use setters instead. But the sibling rows, MyLikeInfo and FavoriteMusicInfo, are plain public-field holders, so making the fields public keeps all of these records consistent.

Only visibility changes. The defaults stay the same: failReason still starts as "" and downloadSize stays a primitive long. I'll do the same to CacheFileInfo and PlaylistSongInfo. The DownloadInfo DAO, wherever it lives, probably still needs a look to check it reads fields the same way. The compile itself is the main check, but a test can also pin that a no-arg DownloadInfo reads "" for failReason and 0 for downloadSize.